The service maintenance screen builds its nav controller from an array typed with an unclear internal alias, `i0_2`, instead of the real navigation navigator type. The navigation code should use the actual AndroidX navigation types so it is readable, type-checks plainly, and matches the rest of the navigation code.

In `ServiceMaintenanceScreen`, the nav controller comes from `ua.d(arrayOf<i0_2>(), composerImpl)`, with the element type imported from `app.sync4`. That name says nothing about what it is. Since the array is the extra navigators passed when creating a nav controller, the element type is probably AndroidX's `Navigator<*>`. Another screen action still casts its captured controller to `b0_2` rather than `NavHostController`, so the same cleanup belongs there and here. I will import `androidx.navigation.Navigator` in place of `i0_2` and pass `arrayOf<Navigator<*>>()`.

The array stays empty, so behaviour should not change, provided `ua.d`'s parameter really accepts `Navigator<*>`. I still need to check its signature and update it if it names the alias. I also need to find other uses of `i0_2` and `b0_2` that should change the same way. The existing note that `resolvedDelivery` must be non-null stays as is. A test should confirm the screen still composes and that the navigation events handled in `wi.ne_2.a` still reach the new controller.